Some entries in the shared color and dimension resource holders have single-letter names, such as ColorRes.x for the origin/destination text color and DimenRes.g and DimenRes.h for padding. Call sites give no clue which resource they use, so reading and maintaining the code is harder. These entries should carry names that say what they hold.

ODTextView reads originColor, separatorColor and destinationColor from its styled attributes. All three fall back to ContextCompat.getColor(context, ColorRes.x), and ColorRes.x points at R.color.od_text. The name x says nothing about which color it is, and the comment above those reads repeats it. The simplest fix is to name each ColorRes and DimenRes constant after the resource it wraps. That matches some of the other entries in those classes, which already share their R names. So x becomes od_text and a becomes link_color in ColorRes, and g and h become od_padding and od_padding_vertical in DimenRes.

Renaming a public constant breaks every caller, so SalesAndPrivacyPolicyView (which uses ColorRes.a for linkColor and its getResourceId fallback) and ODView (which uses DimenRes.g and h for padding) have to move over at the same time. I still need to search the rest of the project for other uses. The fallback values do not change, so behaviour stays the same. A test that checks the default colors when no attributes are set would be enough.